The name setters in the Japan person-name input set convert their incoming value with an expression cluttered by redundant casts. The parameter `__VALUE` is already declared as `java.lang.Object`, yet each setter casts it to `java.lang.Object` again, both before the `instanceof String` check and inside the null check. This happens for last name, first name, kanji last name and kanji first name. It makes the code harder to read and draws needless compiler or IDE warnings. The sibling contact-name input sets have the same pattern. I want these conversions to read cleanly while behaving exactly as they do today.

Each of `defaultSetter_11`, `defaultSetter_24`, `defaultSetter_37` and `defaultSetter_50` starts the same way. It fetches the name owner and takes its `PersonNameFields`, or null if there is no owner. It then coerces `__VALUE` to a `String`. If the value is already a `String`, or is null, it is cast straight to `String`. Otherwise `CommonServices.getCoercionManager().makeStringFrom` produces the string. The result goes to `setLastName`, `setFirstName`, `setLastNameKanji` or `setFirstNameKanji`.

The problem is purely cosmetic. Because the parameter is declared as `java.lang.Object`, the `(java.lang.Object)` casts do nothing. The doubled parentheses around the null comparison only exist to wrap that cast. Removing both leaves `__VALUE instanceof java.lang.String || __VALUE == null`. That expression has the same meaning and the same operator precedence: `instanceof` binds tighter than `||`, and `==` does too.

I am keeping the ternary structure, the `(java.lang.String)` cast and the coercion-manager fallback exactly as they are. The `String` cast is still needed for the assignment. The fallback is the real behavior for non-string values such as numbers. I could also fold the logic into a shared helper, since the same coercion repeats four times here and again in the contact-name classes. I am not doing that, so the change stays a like-for-like cleanup. The same edit applies to `defaultSetter_6` in the default contact-name input set, and to `defaultSetter_13` and `defaultSetter_26` in the Japan contact-name input set. Together these keep all the name setters consistent. Any other expression classes using this pattern probably deserve a look too.

The edge cases are unchanged. A null value still passes through as null. A string is assigned without going through coercion. Any other object is still converted by the coercion manager. I am leaving `nameHolder` alone. It is still dereferenced even when `owner` is null, just as before, and this cleanup does not touch that path. A test should cover each setter with three inputs: a plain string, null, and a non-string object such as an integer. It should check that the matching field on the person name receives the same value as before, and that the coercion manager is used only for the non-string case.